The store-opening form's view contract uses getter names that do not match what they return. getOwnerPhone returns the contact phone, getStoreName returns the business-licence photo URL, getDeliveryMode returns the province id, and getOpeningHours returns the ID card number. The presenter's request builder is therefore very hard to check against the server keys, and a swapped field would go unnoticed. The address pickers have the same problem: the one level loaded without a selector is not the level the method name says. Each contract method should be named after the value it actually carries.

Today View2 in OpenSelfContract declares getters such as getStoreBrand, getStoreCategory, getBusinessMode, getMinOrderAmount, getRemark and getBankBranch. In MaterialSubFragment they return sfzPositiveUrl, sfzReverseUrl, isLongTime, cityId, storeDetailedAreaText and bankCardUrl. OpenSelfPresenter.submitStore feeds them into keys like "card", "cardback", "isLongTime", "storeCityid", "storeAddr", and the presenter's own comment admits that several getter names differ from their keys. Nothing is broken at runtime, because the fragment returns the right field for each key. Still, every reader has to cross-reference three files to confirm a mapping. That is the real problem: the names lie. For example, "name" is fed from getStoreNotice, while getStoreName feeds "company".

The fix is to rename instead of adding comments or helpers. I name each method after the value behind it: getContactPhone, getCompanyName, getIdCardFrontUrl, getIdCardBackUrl, getHoldIdCardUrl, getStorePhotoUrl, getIdCardNum, getProvinceId through getStreetId, getStoreType1 and getStoreType2, getDetailedAddress, getBankCardNo, getBankCardUserName and getBankCardUrl. The fillCertificate flag becomes fromCache, and resetForm becomes submitIfNotUploading. I still need to check what the fragment does in that method, the cached-certificate path, and the getters that will become getStoreType1Name and getStoreType2Name, so the new names describe real behaviour. The name getStoreName moves to the field that actually holds the store name. The old one keeps meaning the licence URL, so every caller must be checked, not just recompiled.

The address methods need the same treatment. The Javadoc says only the street level is passed without an AddressSelector and tab, and showStreets has that short signature. The load order is province, city, area, street, so the first level is probably the one fetched before any selector exists. I am inferring that, and I will confirm it in the presenter and fragment. If it holds, the selector-less method becomes showProvinces(data), and showStreets takes the selector and tab like showCities and showAreas. The Javadoc has to follow.

Other changes: the fragment's overrides, the presenter's calls, and any other View2 implementations. The presenter comment should stop saying that names differ. Key names, the send-only-when-non-empty rule for "card", "cardback" and "handcard", and the wgs84ToGcj02 argument order stay as they are. A test should give a fake View2 a distinct value per getter, call submitStore, and assert that each server key gets the intended value. It should also assert that the picture keys are left out when empty.